The response adapter for the subscriptions data config fragment reads and writes freeTrialUntil, introPriceUntil and introOfferUntil through the adapter that customScalarAdapters returns for TimestampSchema.schema. That lookup does not say what Kotlin type the adapter produces, so the result type is left to inference. These fields are held as Long. I want the lookup to state that it yields Long, in both reading and writing, so the adapter compiles and lines up with the declared field types. The other fragment adapters that read timestamps should be brought into line the same way.

Today each of the three timestamp fields is read by wrapping customScalarAdapters.g(TimestampSchema.schema) in d_2.b and calling fromJson. The same wrapped lookup is used with toJson when writing. The g call is generic over the value type of the adapter it returns. Without a type argument, and with nothing in the expression to pin the type, the compiler can probably not infer it, or infers something that does not match the Long fields the fragment holds. The lookup still happens on every read, and I keep it that way. The existing comment describes that behaviour, so I do not switch to a fixed adapter that the code could suggest.

The fix is to give the lookup an explicit type argument of Long at all six call sites, three in fromJson and three in toJson. Adding a cast on the result would also work, but it would hide a mismatch instead of letting the compiler check it. The nullable wrapper d_2.b stays around it, so a null timestamp still reads and writes as before.

Other adapters use the same lookup for timestamps. In ExtraCoverFragmentImpl these are startDate, endDate and endsAt; in the watch item adapter they are endsAt and airdate. They need the same Long argument so the project compiles consistently. I should check whether the airdate write path in the watch item adapter also needs it, since I have only confirmed the read path there.

A test should round-trip a fragment with the three fields set to Long values and with them null. It should confirm the values come back unchanged and that the adapter registered for the timestamp scalar is the one used.